On the "已上架"/"已下架" home page, after the activity is recreated (rotation, or process restore), the tabs show or act on fragments that are not the ones actually displayed. Updates then go to orphaned instances. The activity should keep working with the fragments the pager really shows after recreation.

Right now `fragmentList` is built eagerly with two fresh `MinetemFragment.newInstance(...)` calls every time the activity is constructed. On recreation, the fragment manager restores the old pager fragments on its own, and the pager probably finds them by tag rather than asking the adapter for new ones. So the pager displays the restored instances while `fragmentList` holds new ones that are never attached. Any code that reaches into `fragmentList` then talks to fragments that aren't on screen.

I'll make the list lazy and, for each position, first look up the fragment under the pager's default tag, "android:switcher:<viewPagerId>:<position>". I only create a new one when nothing comes back. The list has to be lazy because the lookup needs `mBinding.viewPager.id`, which isn't available at property-initialisation time. So the first access has to come after binding. That still needs a check against where `fragmentList` is first used. The order activity gets the same lookup. A test should recreate the activity and assert that each `fragmentList` entry is the same instance as the fragment attached at that position.